On the device search screen, going to the background and coming back leaves discovery and the animated title stopped for good. Also, a search screen that has been closed keeps getting discovery results. Returning should resume the search, and closed screens should stop listening.

Right now onStop sets isActivityStopped, and that flag halts the animateText loop. Discovery is halted along with it. Nothing ever clears the flag or starts the search again, so after a trip to the background the screen is frozen. The other problem is the DiscoveryManager. It is a singleton, and this activity registers itself as a listener. onDestroy cleans up the native ad but never unregisters, so an old instance keeps getting callbacks and holds a reference to the dead activity.

My plan is to override onRestart rather than onStart or onResume. onRestart runs only when coming back from stopped, so a fresh launch won't start the search twice. In it I clear the flag, call startSearch, and restart animateText. In onDestroy I call removeListener(this). The field comment needs updating to say onRestart clears the flag. A test should cover two things. First, a screen destroyed early stays with an empty list while a newer screen finds the TV. Second, a stop/restart cycle sends a fresh device-info request.